The real-people verification result screens still cast the result of findViewById to TextView explicitly, while the neighbouring view lookups in the same methods already rely on the generic return type. Remove the redundant casts so the view setup reads consistently and stops drawing lint warnings.

In initView of the failure activity, tvFailedReason and tvTitle are assigned with an explicit (TextView) cast around findViewById. The next lines, for ivBtnBack and btnVerifyAgain, use no cast. The success activity's initView has the same cast on tvTitle. Since findViewById is generic in the APIs this project compiles against, the return type is inferred from the field, and the cast adds nothing except noise and a redundant-cast warning. It does not change behaviour. A view of the wrong type still fails with a ClassCastException, just at the assignment instead of inside the cast.

So I'll drop the casts in both activities and touch nothing else. The TextView import probably stays in use because the fields are declared with that type, but I should check. No logic changes, so a build without new warnings and opening both screens is enough; there is nothing new for a test to pin down.